ConnectParams now lives in one shared media bean package, so the NVR tile player needs to follow it. The player layout also needs to mark which tile is current and clear that mark again. Today the tile only offers raw border show/hide calls.

NVRItemPlayer imports ConnectParams from the old videoplay bean package. The class now sits under widget.media.bean, and other callers such as NVRInfoActivity, TFRecordFragment and BaseVideoPlayer are moving to that same import. Pointing the tile at the new path keeps getDeviceVideo returning the same type the rest of the code expects.

Today the tile exposes only showBorder and hideBorder. The border toggles the Border view through viewHolder. The layout wants to talk in terms of selection, so I'm adding markCurrent and resetState as thin wrappers over those two calls. Any later extra state can then go in one place without touching callers. I'm keeping the border methods public rather than renaming them, since existing callers may still use them. That needs a check. BaseVideoPlayer is also gaining release and showLoading, which the layout will probably use alongside these. A test should check that markCurrent makes Border visible and resetState hides it.